The lap detection in the run interval controller reads its two distance thresholds from the shared utilities under old names that no longer match what they describe: radii around a target location, not lap starts and ends. It should use the project's renamed members, with lap behaviour unchanged.

Right now, in the location-lap branch, locationStarted becomes true once distance exceeds AppUtils.lapStartDistance. A boundary is then taken when distance is at or below AppUtils.lapEndDistance. It is also taken when the previous sample was positive and at or below lapStartDistance and the current distance is larger. The values themselves are fine. The problem is naming: the wider AppUtils cleanup renames many members across the project, and these two become targetLocationOuterDistance and targetLocationInnerDistance. This file has to follow or it stops compiling.

I am only swapping the references: outer for the start radius and the moving-away check, inner for the at-start check. All comparisons stay as they are, so strict greater-than for locationStarted and less-or-equal for the others. The surrounding comments still say lapStartDistance and lapEndDistance, so a reader can map old to new. I should still check that the renamed fields carry the same values as before. A test should pin down three things: no lap closes before the runner has been beyond the outer radius; a sample within the inner radius closes a lap; and the first sample, where previousDistance is 0, never counts as crossing the boundary.